Updating a cached head image for a non-Elrania header type doesn't replace the old cached file: the code always clears the Elrania entry instead. Also, if writing the image bytes fails, the file stream is left open. Both should be fixed so cache updates stay correct.

In the update path, HeadImgMgr checks isImageCached(id, headType). If the image exists, it calls removeHeadImage(id, HeaderType.Elrania) no matter which headType was asked for, and then saveHeadImage(id, headType, photo). For any other header type the stale entry for that type is never removed, and an unrelated Elrania image may be deleted. The fix is to pass headType through, so the remove matches the cache check and the save. A test should cache an image under a non-Elrania type, update it, and check two things: the new bytes are there, and any Elrania image for the same id is untouched.

Both saveHeadImage variants write with a FileOutputStream and close it only on success. If write throws, the outer catch logs the failure but the descriptor leaks. I'll wrap the write in try/finally so close always runs. A close failure still falls into the existing catch and gets logged the same way. Try-with-resources would be tidier, but it may not be available on the project's Java or Android level, so I'll stick to finally.